When the recovery request fails with a server error such as a 500, the forgot-password screen shows the "email sent" confirmation as if it worked, so users wait for an email that never comes. Any failed status other than the 400 case should show the generic error message and not continue to the confirmation. The error dialog also has to show the right message for each failure, not whichever kind was built first. Rotating the screen, or any other recreation, should not send the automatic recovery request a second time.

Today the response callback looks only at status 400. It parses that body and may show an error. Every other status falls through to listener.onRecoverPasswordFinishSuccess, so a 500 or any other failure is treated as success and the user sees the confirmation. I want a branch after the 400 check: when the response is not successful, hide loadingLayout, call showGenericErrorMessage and return early so the success listener is not called. A 400 whose body fails to parse or has notify false still reaches success, and I keep that as it is. I also rewrite the comment in the callback so it matches.

Once server errors can show the generic dialog, the shared errorDialog becomes a problem. It is built lazily, only when null, by either configureErrorDialog or configureNetworkErrorDialog. Whichever runs first wins, so a network failure followed by a 500 would show the network text. I could keep two separate dialog fields, but rebuilding the shared one on every error is the smaller change and keeps the message correct. The catch is a new dialog instance each time, which seems fine for something shown this rarely.

The automatic request in onCreateView runs whenever hasEmail is true. After a configuration change the view is created again and the request would be sent again. I only start it when savedInstanceState is null and update the class comment to say "first created". On recreation the code goes to the else branch. I still need to check what that branch shows and whether it leaves the screen in a sensible state when an earlier request is still pending. The test should reply 500 to a preset email, wait for a dialog, and check that its message is ath_alert_fragmentforgotpassword_error_message. It should also check that exactly one request was sent and that no next activity was started.